The wallpaper theme manager keeps its own night-mode value and pushes it by hand to a private list of weakly held delegates. AppCompat's global default night mode never hears about it, so any activity or component that relies on AppCompat can end up on a different light/dark setting than the wallpaper calls for.

When the wallpaper's text darkness changes, the home screen should be recreated on every live home activity. Today that happens through a separate coroutine on the host.

The wanted outcome: wallpaper-driven light/dark mode goes through AppCompat's default night mode, and home screens reliably rebuild when the text style flips.

Right now `updateBackgroundMode` works out a `nightMode`. If the value is one of -1, 0, 1, 2 or 3 and differs from `NightModeState.defaultNightMode`, it stores the value there. Then, under `NightModeState.delegatesLock`, it walks `activeDelegates` and calls `applyNightMode` on each one that has not been collected. That is a hand-rolled copy of what AppCompat already does for its own delegates, and it sits beside AppCompat rather than feeding it. So I want to drop it and compare against `AppCompatDelegate.getDefaultNightMode()`, setting `setDefaultNightMode(nightMode)` only when the value actually changes. AppCompat then reapplies the mode to its live activities itself. I keep the same five accepted values and the "only on change" check, so a repeated value does not cause needless reapplication.

For the dark-text branch, I want to stop launching `RecreateHomeCoroutine` via `CoroutineUtils.launch$default`. Instead I ask `host.statusBarController.activities` to run an update over its entries. Each entry is a weak reference: I dereference it and call `recreate()` only when the object is a `HomeActivity`. A cleared reference yields null, which fails the `instanceof` check and is skipped. Other activity types in that collection are left alone, since only the home screen's theme style depends on dark text. The callback returns `Unit.INSTANCE`, which probably matches the shape `requestUpdate` expects. I still need to confirm that `requestUpdate` runs the callback on the main thread, because `recreate()` has to run there.

The constructor's registration also moves from `host.listeners` to `host.updatables`. That only makes sense if the host exposes that collection and calls `refresh()` through it. The host class, `NightModeState` and the coroutine class all need a look, and possibly cleanup, alongside this. The constructor comment about finishing setup before any refresh still holds, since `updateBackgroundMode` and `updateDarkText$default` still run right after registration.

A test should pin down a few behaviours:
- A new night mode reaches `AppCompatDelegate.getDefaultNightMode()`.
- An unchanged mode does not trigger a set.
- A dark-text change recreates only live `HomeActivity` instances.
- A collected reference or a non-home activity causes no call at all.